If the user opens the 干货 (Gank) list from the drawer and the main activity is then recreated, for example on rotation, the app crashes. The Gank list fragment is restored along with the activity, and it starts without a presenter. The same probably applies to the Mito list. After recreation the app should come back cleanly: the Zhihu Daily fragment is found again by its tag and is the only list present. The test suite should exercise this path, not only recreation from the default list.

In GankFragment and MitoFragment, start() calls presenter.start() unconditionally. The presenter is probably handed to the fragment by the activity when the activity creates it. When the framework restores a fragment during activity recreation, nothing sets the presenter, so start() dereferences null. The activity then replaces that restored fragment anyway. That test only recreates from the default Zhihu list, so no Gank or Mito fragment ever gets restored.

The smallest fix is to skip presenter.start() when presenter is null, with a comment saying the restored instance is about to be replaced. I could rewire presenters onto restored fragments instead. But the activity discards them and rebuilds its lists, so that work would be wasted. I apply the same guard to MitoFragment, since it has the identical start().

In the test, recreationFindsTheZhihuFragmentByItsTag should first choose the Gank item, then recreate the activity, then idle the main looper so that the fragment work posted by recreation actually runs. After that it asserts that the Zhihu fragment is found by tag and is the only list. Choosing a drawer item and idling the looper now appears in several places, so I move that step into AppTestCase as choose(activity, item). open() reuses it, and drawerAddsEachListOnceThenHidesAndShows uses it in place of the menu calls. That also removes the NavigationView and Menu imports from this test. A Mito variant of the recreation test would also be worth adding.